In `issueCsr`, the local values that carry the app and system fingerprints have names that do not say what they are. `device` holds the app fingerprint and `oem` holds the OS fingerprint. Readers can mistake which fingerprint goes into which field of the registration request. They should be renamed to match the fields they fill.

`issueCsr` reads the app's own fingerprint through `context.getFingerprint()` into a local named `device`. It reads the system fingerprint through `pm.getSystemFingerprint()` into a local named `oem`. These are passed to `setAppFingerprint` and `setOsFingerprint`. Neither name describes its value. "device" sounds like a hardware identity and "oem" sounds like a vendor, so checking that each setter gets the right value means going back to the call that produced it. I'll rename them `appFingerprint` and `osFingerprint` to mirror the builder setters they feed. Those names are more specific than renaming after the source calls.

Behavior stays the same. The same two calls run, and their results reach the same setters in the same order. The rest of the builder chain is untouched. That includes `setVin(getVin())`, which calls `getVin()` again even though `vin` already holds it. Neither local escapes the function, so no other code in this file should depend on the old names. The cached-VIN handling that follows probably doesn't reference them either, but I'll check the rest of the function. A test only needs to confirm that the app fingerprint reaches `appFingerprint` and the system fingerprint reaches `osFingerprint` on the built request.